The generated view-binding classes for our fragments (RandomMatchFrg, InCoinFrag, AllCoinFrag, ProspectsFrg and others) do their view lookups and casts through a helper class in a package oddly named `unnamed`. They should use ButterKnife's own lookup helpers instead, like the rest of ButterKnife they already rely on. Binding behaviour must not change: a missing id or a wrong view type should still fail at once with the same field description, and click handlers should work as before. This removes the bindings' dependence on that helper and keeps them consistent with the ButterKnife library.

Right now `RandomMatchFrg_ViewBinding` takes `Unbinder` and `DebouncingOnClickListener` from `butterknife` and `butterknife.internal`. Every lookup, though, goes through `ViewFinder` from the `unnamed` package. It calls `ViewFinder.findRequiredView(source, id, description)` and wraps the result in `ViewFinder.castView(view, id, description, Type.class)`. Some results go into `target` fields such as `swipeRefreshLayout`, `btnSendRmRequest`, `middle_pic` and `monitonLayout`. Others, like the loading, error, empty and retry views, are only looked up and checked, then thrown away. The click targets (`btnSendRmRequest`, `img_rm_info`, `img_back`) are kept in fields so their listeners can be cleared later.

The need is mostly about dependencies and consistency. These classes already depend on `butterknife.internal`, and ButterKnife's `Utils` offers `findRequiredView` and `castView` with the same argument shapes. The name `unnamed.ViewFinder` is unclear, and a second helper that copies library behaviour is one more thing to keep in step. I'll switch to `butterknife.internal.Utils` and drop the `ViewFinder` import. Each call keeps the same arguments: source, id, description string and target class.

I could instead keep `ViewFinder` and make it a thin wrapper over `Utils`. That would shrink this edit but keep the indirection and the odd package alive. Replacing the calls directly is mechanical, since the call sites already match `Utils`'s signatures. It also leaves the binding classes looking like normal ButterKnife output. What I still need to check is that `ViewFinder`'s failure behaviour really matches `Utils`. The comments here say `findRequiredView` fails when an id is missing from the layout, and that contract has to hold after the switch. `Utils` probably throws an IllegalStateException that names the description string and reports a wrong type from `castView`. If `ViewFinder` did something gentler, the switch would change behaviour, so I'll confirm before relying on it.

The discarded checks are worth care. Calls like `Utils.castView(Utils.findRequiredView(...), ...)` with no assignment still run and can still throw, so the "must exist in the layout" check stays in place. The click listeners don't change. The `img_back` handler still does nothing, and the other handlers are untouched. The `view` local is still reassigned before each listener is attached, so each stored `...View` field keeps pointing at the right view.

This is not a one-file change. `InCoinFrag_ViewBinding`, `AllCoinFrag_ViewBinding` and `ProspectsFrg_ViewBinding` need the same swap, and probably every other binding class that imports `unnamed.ViewFinder`. Once nothing references `ViewFinder`, it may be removable. I'll search the project before deleting it, since other code could still use it. I also need to check that the ButterKnife version in the build has `Utils` with a generic `castView` returning the requested type, or the field assignments won't compile.

A test should pin down the failure contract and the wiring. Binding against a layout that lacks one of the checked ids, such as `loading_progress`, should fail, and the message should carry the field description. A view of the wrong type at a bound id should fail in the cast. On a complete layout, the kept fields should be filled with views of the right type. Clicking `btn_send_rmrequest` and `img_rm_info` should reach the fragment handlers, and unbinding should clear the listeners as it does today.